Notice/unread-count results in the main screen's presenter are delivered on a background IO thread. The subscriber then updates state that should be touched on the Android main thread, which risks crashes or stale UI. Both places that fetch the notice count should deliver results on the main thread.

In MainImp, two Observable chains build a NoticeListEvent, set its count via noticeMessage.setCount(count), and emit it with o.onNext if the emitter isn't disposed. Both then call observeOn(Schedulers.io()) before subscribing with an ApiCallbackObserver<NoticeListEvent> tied to getDisposable(). That means the observer's callbacks run on an IO thread. Whatever they do probably reaches the view or posts an event that drives UI, and Android forbids touching views off the main thread. The onError override does nothing, so a failure there would likely go unnoticed.

The fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). I'm only changing the delivery thread. I'll keep the upstream work where it already runs, since the count computation should stay off the UI thread. I'll use the fully qualified name, matching the existing style, so imports don't change. A test should confirm that the onNext handler runs on the main looper for both chains, ideally with the RxAndroid scheduler hooks overridden.